When a timeout error arrives from a source that is not a BasicReader, the timeout handler in the camping panel crashes with a NullPointerException. The user then sees no error dialog and no status message. Any source should produce the dialog and the status text, using whatever description is available.

Right now writeError checks for "Timeout" in the text and makes sure 15 seconds have passed since lastTime. It then sets device only when source is a BasicReader. Otherwise device stays null. It then builds both the dialog message and the status text from device.getName() and device.getPort().getName() without checking for null. A timeout reported by any other ErrorListener source therefore throws inside the error handler. The user gets nothing, and lastTime is never updated.

I'll compute a single description string up front. It defaults to String.valueOf(source), which is also null-tolerant. For a BasicReader it becomes the device name plus " Port: " plus the port name, as today. Both messages then use that string, so the reader case reads the same as before. I prefer this to an early return on non-readers, because the user should still be told. I still assume getDevice() and getPort() return non-null for readers. A test should send a timeout from a plain Object source and check that no exception is thrown, that the status text contains the object's string, and that reader sources still show the name and port.